The Coupang reward screen misbehaves in three ways. First, the report link it opens carries the product target as raw Base64, with line breaks and unescaped characters in the query string, so the report page can't reliably read it. Second, an ad with a single product should still be shown, with only the first slot visible and one impression counted, instead of being treated as broken. Third, coming back from the product page should leave the screen as it was, without rebuilding views or sending another impression. The interstitial screen should behave the same way.

Today the report action builds its URL by appending the Base64 form of the URL-encoded product link straight after "product1=". Base64 with the DEFAULT flag wraps lines and ends with a newline, and its alphabet includes '+', '/' and '='. Left raw in a query string, the newline breaks the URL and '+' is likely read back as a space, so the report page can't recover the product. The existing reward test only checked that exact raw string. I'm changing it to expect the Base64 value passed through Uri.encode. The banner test can pin this more directly: no "\n" in the data string, and decoding the product1 query parameter gives back the URL-encoded target. Keeping DEFAULT Base64 and escaping it for the URL preserves the encoding the report page already decodes, which a switch to NO_WRAP or URL_SAFE would probably not.

The single-product case needs its own test. The reward activity seems to be set up on the assumption that the ad data holds at least two products. I can't be sure a one-element array finishes the screen or throws, so the test states what should happen rather than what fails now. I take the real intent that reward.show() starts from host, replace coupangAdData with a one-element JSONArray built from the first product, and build RewardCoupangActivity from it. Then I assert that the screen isn't finishing, that image 1 is visible and loads a drawable, that the second image layout is GONE, and that exactly one /imp hit arrives.

The second concern is lifecycle. Clicking a product opens the product page, and on return the activity goes through pause, stop, restart and resume. If setup runs again in one of those callbacks, probably onResume or onStart, the image frame gains duplicate children and another impression fires. So the test records the child count of adopcoupang_ad_image_layout_1 before the round trip and asserts that it, and the /imp count of 1, are unchanged afterwards. The fix in the activity code still needs a look to find where setup actually runs.

Finally, the Report button must still work with one product and should open a URL starting with the report base and "product1=". The interstitial screen gets the same one-product test plus the lifecycle check. The native module gets a test that a click on an ad whose ad code has no block time leaves AdFrequency unblocked. The report-link fix lives in shared code that still needs checking, so it covers every ad type.